The photo picker test covers picking a picture in the grid and the big view and checking what gets sent after a restart, but nothing checks the limit on how many pictures may be chosen at once. When the stored count of already-chosen pictures is at nine, ticking another should be refused with the toast "一次只能选择九张". The test should confirm this, so the cap cannot quietly break.

The existing test builds PhotoActivity with two generated pictures and registers on EventBus. It checks the grid has two items, ticks the first item's photo_ch checkbox, clicks the second item to open the big view, and idles the main looper. Later it restarts the activity and checks which picks are sent. The picker probably reads a stored "num" value through SPUtils to learn how many pictures are already chosen, but no test ever drives that value to the limit. So I want the cap case inside this same flow instead of a separate test, because the activity, grid and pictures are already set up there.

Before the normal tick I store "num" as 9 with SPUtils.put, click the first checkbox, and use Robolectric's ShadowToast to assert that the latest toast reads "一次只能选择九张". Then I put "num" back to 0 so the rest of the test runs unchanged. This reset matters: if it stays at 9, the real pick is refused and the later checks fail for the wrong reason. I will also need to import SPUtils and ShadowToast, and rename the test to show it now covers the up-to-nine rule. One thing to check is that the refused click leaves the checkbox unticked. If it does not, the second click would untick it instead of picking it.